Two comments in GrandpaKiteScene still say the rope and free-rope points are built in createActors. That setup now lives in onCreate. The comments should name the right method so readers can find where the 15 rope points and 8 free-rope points are laid out.

The rope update loop runs i from 0 to 14 and divides by 14f. That puts point 0 on the anchor and point 14 on the kite tip. Its comment warns that these numbers must match the 15 points built elsewhere. A second comment says the 8 free-rope points are overwritten when freeRopeActor1's path is filled with ropeStartAbsPos. Both comments name createActors as the place where those points are first created. The actor setup is now referred to as onCreate, so the pointer is stale. Someone trying to keep the point counts in sync would look in the wrong place.

The fix is to the comments only. The loop bounds, the divisor and the fill call stay as they are. I still need to confirm that onCreate really builds 15 rope points and 8 free-rope points. I should also search the file for any other mention of createActors. No test is needed for comment text.